When registering an incident in АСУ ЕСПП fails with an exception that has no message, building the error report itself crashes. The failure should still be reported, with the support contacts falling back to the uib settings, so that users see a proper error and are not left with a secondary crash.

In the failure branch of incident registration, the code chooses which support contacts to show by calling sozexc.getMessage().indexOf("ЕСПП"). A Throwable's message can be null, so this throws a NullPointerException inside the handler. The real registration error is then lost, and the user never sees the composed message with the support email and phone from IncidentController.getSupportPhoneByRoad.

My fix is to treat a null message as "not mentioning ЕСПП", so problemSystem becomes "uib". I guard with a null check inside the same ternary instead of reworking how the system is chosen, because uib is already the fallback. Concatenating sozexc.getMessage() into errorMessage is already fine with null, since Java string concatenation turns it into "null". That wording could look odd to users, but the crash is what matters here. A test should throw an exception whose message is null and check that the uib support email property is used and that the handler finishes without throwing. It should also check that a message containing "ЕСПП" still selects espp.